When a Bluetooth device list on the connection screen is empty, it shows the live chart's combined chart card instead of saying that nothing was found. The empty list should show the "No Devices" label. The combined chart tab must keep its chart card, which opens full screen when tapped.

The device list's empty item goes through ProtoUtils.CombinedChartLandscape, which forwards to the composable of the same name in ProtoScreens.kt. That composable currently builds the combined chart card: a Box that reads LocalNavigationState and opens the "combined-chart-landscape" route when tapped. So the empty list renders a chart card. I'll keep the CombinedChartLandscape name as the empty-list entry point, because the device-list callers probably already reach it through ProtoUtils and need no change. Its body becomes a call to NoDevicesText.NoDevicesText. The chart card moves under a new name, CombinedChartCard. The navigation screen's column that draws the card switches its import and call to that name. The header comment and the comment on the ProtoUtils forwarder both need to describe the new roles.

Around this, the connection screens stop calling LoadingIndicator.Content directly and call ProtoUtils.DialogScreen. That method now builds the non-dismissable loading dialog itself. The Bluetooth connection test should stop before choosing OBDII and assert that "No Devices" shows. It should also confirm that opening the guide from ph_question brings up no dialog, and that Protocol & Data's help text shows and closes with Ok. Then it continues with the connection as before.